The settings screens fetch their localized labels by calling the Compose resource lookup directly, and every call carries a trailing flag argument. The language settings section and its header title are among these. We want all settings string lookups to go through one project-owned helper. That gives a single place to control how strings are resolved, and the call sites get simpler.

Right now LanguageSettingsContent resolves R.string.language_settings twice. Once is for the row title next to SettingsIcons.language(). The other is for the SettingsUi.SectionHeader that wraps a fresh kind 0 instance. Both calls use StringResources_androidKt.stringResource(id, composer, 0). The neighbouring settings classes (SettingsSectionLambda, SettingsSectionLambda2, SettingsSectionRenderer, ConnectionTestContent) do the same for their titles and subtitles. I am moving all of them onto a shared resources.StringResources.stringResource(id, composer) so resolution lives in one place.

I am not wrapping the lookup locally in each class, because that would only spread the problem around. Going through a single helper keeps the per-file change to an import and a call swap. The helper takes only the id and the composer. It probably supplies the 0 flag itself, and I need to check that against its body. Everything else in these call sites stays as it is: the group keys, the remembered click action bound to onLanguageChanged, the skip check on `& 81`, and the 48/54 flags. The old StringResources_androidKt import stays in place. In this file I must import the new helper. Other settings classes need the same swap. A test should confirm that the language row and its section header both still show the localized language_settings text. It should also confirm that they still update when the locale changes during recomposition.